On the Files screen, reached from the home's More options, a file in the Recent or Starred tab can only be tapped to open it. Long-pressing does nothing, so a user cannot act on a file from this list (edit, read aloud, export, compress, password-protect and so on) or select several files at once. A long press should open the file's menu with its actions and a Select entry. Select should show a selection bar with the count of checked files, and later taps should check or uncheck files. The actions should work on the pressed file.

Today a file row's menu offers only "Open" and "More options", where the more part names the file and its folder. The rows respond only to taps: the test for the Starred tab expects "harbour.pdf" to appear with just "(tap)". Nothing on this screen lets a user reach the document tools for a listed file or pick several files. I plan to build the menu from the existing document action kinds and show them under the tools' own labels. Select comes first and is checked while the file is picked. Then come Edit PDF, Read aloud, Export, Compress and Password protection, followed by share, print, save and delete entries. Combine appears only while files are picked. Reusing the action handler should be simpler than writing separate handlers for this screen. Picking an item still goes through onToggle so the menu closes.

Rows also need a long-press handler. Once selection is active, a tap should toggle the file's checked state instead of opening it, and a selection bar should show the count. There are edge cases to handle. Unchecking a file has to lower the count. A long press while selecting should still open the menu, and its actions should apply to the pressed row, not to the selection. The existing StarredFilesTest expectations need to include "(long-press)" on the rows. Combining probably also wants a sensible output name, and the desk order probably needs to refresh after a storage reload. Both of those still need a look.

The test should add two PDFs, long-press harbour.pdf, and check that Select, Edit PDF, Read aloud, Export, Compress and Password protection appear in that order. After tapping Select and then ferry.pdf, the bar should read "2" with ferry checked. Tapping harbour.pdf should bring the count to "1" with harbour unchecked. Finally, Read aloud from ferry's menu should show "Stop reading" and speak "Ferry times", which shows the action ran on the pressed file.